The join-circle screen no longer builds. It calls view-model results, dialog hooks, a binding setter, a cache helper and event-bus lookups by names and shapes that the rest of the app no longer uses. The generated binding also expects the click handler to belong to the activity, not a fragment. The screen should compile against the current APIs and keep its behaviour. A join through the invite-code dialog closes the screen, and cancelling only dismisses the dialog. Recommended circles still load. On back, any joined circle ids are stored and the refresh events are broadcast.

JoinCircleActivity watches four results. It reads the circle search result from mViewModel and the recommend, join and quit results from mServerViewModel, treating each as a method call. When a search succeeds it builds a JoinServerDialogFragment and attaches callbacks through setOnJoined and setOnCanceled. In initData it binds the ClickHandler through setClick and starts the recommend load with getRecommendServers. On back with a non-empty joinedCircleIds it calls CacheUtil.saveJoinedCircle with a list copy, then posts two LiveEventBus events without a type argument. None of these match what the surrounding code now offers, so the file fails to compile.

The binding class for this layout is ActivityJoinCircleBinding. It takes JoinCircleActivity.ClickHandler through setClickHandler, with no setter called setClick. That settles the binding call. AddServerActivity, SearchMemberActivity and FriendsFragment all bind their handlers through mDatabind.setClickHandler, so I follow the same form. NoServerDefaultFragment attaches callbacks to JoinServerDialogFragment by assigning onJoinCallback and onDismissCallback as properties. I do the same here, keeping finish() in the join callback and leaving the dismiss callback empty, so cancelling still leaves the screen open.

For the view models I read the results as properties: searchCircleResult, recommendServerResult, joinServerResult and quitServerResult. The recommend load becomes loadRecommendServers. I still need to confirm in CircleViewModel and the server view model that these are LiveData-style properties with those exact names, because nothing here proves it. The observers stay unchanged. parseState still handles each result, a null server_id is still ignored on join and on quit, and a quit still removes the id from joinedCircleIds.

The cache call becomes CacheUtil.setVisitorSubscribeCircleIds, passed joinedCircleIds directly without the toList() copy. That only works if the setter's parameter type accepts whatever collection joinedCircleIds is, and I should check its declaration. I should also check whether the setter keeps a reference to the caller's collection rather than copying it. If it does, later changes to joinedCircleIds while the activity lives could leak into the stored value. For LiveEventBus, calling get with only a key leaves Kotlin nothing to infer the type from. Giving it Any lets the same observable carry both the string BUS_VALUE_REFRESH_ALL_CIRCLE and the integer 0. The listeners for those keys probably already accept the loose type, but that is worth a look.

I keep every name the other screens already use instead of adding adapter methods to the dialog or view models under the old names. Keeping the old names would leave two spellings of one API and still would not fix the binding setter or the event-bus inference. The rest of the app has settled on these names, so this file should match.

A test should cover the dialog flow. Joining through the dialog finishes the activity, and dismissing it does not. A joined server with a null server_id changes neither the id set nor the list row. Joining and then quitting the same server leaves the set empty, so pressing back only closes the screen. Pressing back with joined ids stores those ids through the cache setter and posts the refresh-all value and index 0 on their two keys. Opening the screen should also trigger one recommend load.